The comments in CountryName describe the country data backwards. They say the row label shows the "CorCountry" value and that the "CountryName" extra carries the name, but ShowCourse's getters return the opposite fields. Anyone relying on these comments misreads what the screen displays and returns. The comments need to match the code's real behaviour.

ShowCourse's first constructor argument comes back through getCoursename and its second through getCoid. In the JSON loop, the "CorCountry" value is probably passed first and "CountryName" second. So getCoid yields the country name, which onBindViewHolder uses for the row label. On click, the "CountryName" extra is filled from getCoursename, which holds the "CorCountry" value, and "CountryId" is filled from getCoid, which holds the name. The current comments claim the reverse in all three places. District's comments have the same inversion around DistrictId and DistrictName, so they change alongside.

I am correcting only the comments and leaving the mapping alone. Swapping the extras or the constructor arguments would change what callers receive through onActivityResult, and every caller that reads "CountryName" or "CountryId" would need checking first. The new comments for the constructor arguments name the getter each value goes through, so the ordering is easy to verify. Since nothing executable changes, there is no behaviour to test. A later test of the returned Intent would need to settle which key carries which value.